The popup setup in the sign-in screen, and in many other screens, configures XPopup builders through calls with opaque one-letter names (M, N, O, r). Nobody can tell from reading whether a popup closes on back press, closes on outside touch, or can be dragged. The popups should read clearly and keep exactly the behaviour they have today.

In SignInActivity, three popups are built this way. The continuous-notify popup and the reissue popup use M(false) and N(false), and the bottom task popup uses O(false). From how these calls are used across the project, M probably sets back-press dismissal, N outside-touch dismissal, O dragging, and r probably does the same as asCustom. The risk is swapping M and N, which would quietly change which gesture closes a popup. So I'll map each call by the role it plays and keep every boolean as it is: false for the sign-in popups, and true or false unchanged in the other screens.

I'll use the builder's descriptive methods: dismissOnBackPressed, dismissOnTouchOutside, enableDrag and asCustom. A local wrapper would only hide the same unclear calls behind another layer. The same rename is needed across the other screens that build XPopups (SignInFragment, FloatActivity, ShopCarActivity and others), so the codebase reads one way. A check should confirm that the reissue and continuous-notify popups still ignore back presses and outside taps, and that the bottom task popup still can't be dragged.